The public static string that carries an imported line's category label into the add-operation routine has a name that suggests a list, and that name is nearly identical to the local auxTableList list used for pairing operations. Anyone reading the OXLIN, tag-based, QIF-style or CSV import paths has to trace each use to learn that it holds a category designation, not a collection. I want the field renamed so its name says it holds a category label. Import behaviour must stay exactly the same, and every caller must keep compiling.

The field `_auxtablelist` is a `public static String` that every import path fills with a category designation and then clears. Its sources vary. OXLIN sets it from `categorieOxlin.Designation.trim()` or `_cat.Designation.trim()` when `NiveauExclusion` is 0. The tag parser sets it from the value under `curFormatImport.CodeCategorie`. The `<CAT>` and `<SCAT>` handling joins the category, the trimmed separator and the subcategory, falling back to "A classer" when there is no category. It is reset whenever a tiers with a non-zero `IdCategorie` takes over. In each case outside mode 3, it is then passed as the category argument to `_ajouteroperation` or `_importoperation` and cleared to "" right after, except when pairing consumes a match. It never holds anything but a category label.

The name is the real problem. In the pairing routine a local `auxTableList` is a `List` whose matched entry is removed with `RemoveAt(_i)`. It sits a few lines from the string `_auxtablelist`, and the two names differ only in case and a leading underscore. Someone fixing the pairing path could easily mix them up. I'll rename the string to `_libellecategorie`, which matches the French naming used around it (`Designation`, `IdCategorie`) and says what it holds.

I'm renaming instead of converting the field into a parameter threaded through every import routine, even though the code's own comments suggest the static is awkward. They say it is cleared before and after each line so one line's designation doesn't leak into the next. Making it a parameter would change how the state flows, and the pairing path that deliberately leaves it unchanged would have to be reasoned about again. That is a behavioural refactor. This task is only about clarity, so a pure rename keeps the risk near zero.

Edge cases come down to not missing any use and not renaming the wrong thing. The local `List auxTableList` in the pairing loop must keep its name, and so must the `_auxfields` and `_numauxtable` identifiers. Only the string field, its declaration and its assignments and reads change. That covers the OXLIN mapping, both tiers lookups (by label and by `Commentaire`), the tag-based import, the `<CAT>`/`<SCAT>` parser, the CSV-style import and the pairing fallback. The comments that name the field should use the new name so they stay accurate. The comment near `operation.Etat = 0` that talks about `auxTableList` being static needs a look too, since it probably means this string.

The field is public static, so other modules probably read or write it directly, most likely screens or the generated module classes that kick off an import or inspect the pending category. Every reference across the project needs updating in the same change, or the build breaks. I'll search the whole project for the old name, including any reflective or string-based lookup of field names if the framework uses one. A search that only hits compiled references could miss those.

Tests should pin down that behaviour is unchanged. After each non-pairing import path outside mode 3 the label is "" again. A tiers with its own category drops the OXLIN designation. `<SCAT>` without a preceding `<CAT>` yields "A classer" plus the separator and the value. When pairing consumes a match, the function returns before the clear, so the label keeps its value. A test per path that imports two lines in a row and checks the second gets no leftover category from the first would cover the main risk.